The edit screen for an existing money record does not line up with the rest of the app. It calls a dialog class and a button-styling helper by names that no longer match the ones the project uses, so it should build and behave like the other screens. Separately, when a photo is removed from a record while saving, the app decides whether the stored image file is still needed. That decision must count the photo rows the current database connection actually holds, so a file shared by another record is kept and an unused one is removed.

Right now UpdateActivity builds all of its pop-ups with AppDialog, imported from app.ixmezo.dialog, and wires the buttons through AppDialog.ButtonListener and AppDialog.ItemSelectListener. The project's dialog with the same shape is HsDialog. It has the same setDialogTitle, setMessage, setSecondButton, setThirdButton and setAdapter methods, and its listeners expose onClick2 and onItemSelected. So the move is a rename at every place the dialog appears: the settings prompt, the permission prompts, the category picker, the delete confirmation, the upload result message and confirmRemovePhoto inside the photo adapter. The order in which buttons are set and what each listener does stay as they are. The button styling in the setup code calls AppUtils.applyButtonBackground on the tip, delete and save text views. The helper to use there is applyTawonButtonBackground, so those three calls change name and nothing else.

The part that needs real thought is the photo cleanup in the save path. For each photo that isNewPhoto marks, the loop deletes its LIST_PHOTO row by id through database. It then asks repository.findPhotosByUri(photo.getLabel()) whether any row still points at that file, and calls deleteFile only if none does. File names are shared on purpose: InsertActivity stores only the file name in uripath and reuses a file already in getFilesDir() for a second photo with the same name. So this count is what keeps another record's picture alive. Going through the repository in the middle of this work, right after a delete issued on database, mixes two access paths. I can't be sure the repository sees the same connection or state, and it should be checked. Counting on the same database object removes that doubt.

So I'll run database.query with "SELECT id FROM LIST_PHOTO WHERE uripath = ?" bound to the photo's label. I'll read getCount, close the cursor right away, and keep the existing condition that nothing is deleted unless the count is below 1. The existing check that the file exists in getFilesDir() before deleteFile stays in place. That needs the android.database.Cursor import. I'm not adding a new repository method for this. The only consumer is this loop, and the point is to stay on the connection that just did the delete.

There are edge cases. The label is bound as a parameter rather than concatenated, so names with quotes don't break the query. The cursor has to be closed before the branch, so no path leaves it open. If the count is zero but the file has already been removed, the exists check still protects deleteFile. If two photos in the same loop share a label, the first iteration's count still sees the second row, so the file survives until that row is gone too. That matches what shared names need.

Other files in the project are moving off unclear short method names to the normal ones in the same sweep. InsertActivity now uses beginTransaction, insert, delete, setTransactionSuccessful and endTransaction. PhotoTabActivity now uses listListPhotosByLink and listPhotosByLink. I still need to look over the remaining callers of AppDialog and applyButtonBackground elsewhere. Any other screen that still uses the old names would fail the same way.

A test should set up two records that reference the same uripath. Removing the photo from one and saving should leave the file in getFilesDir(). Removing it from the second should delete it. It should also confirm that the cursor is closed and that each dialog still shows its title, message and button labels, such as "닫기", "삭제" and "취소", with the same callbacks as before.